When a purchase material item is parcelled, for example passed between screens or restored after process recreation, the flag recording that its delivery date was modified is lost and comes back false. The item should keep that flag across parcelling so the app still knows the user changed the delivery date.

Right now writeToParcel writes the scalar fields in a fixed order, ending with departmentId, topDepartmentId and topDepartmentType, and then writes supplierList last with writeList. The Parcel constructor reads the same sequence back. isDeliveryDateModifyfied is a field on the bean but is never written or read, so any parcelled copy falls back to the default false. Parcel has no readBoolean/writeBoolean pair on older API levels, so I'll use the usual byte encoding: write 1 or 0, and read it back as "not equal to zero". The name is spelled oddly, but I keep it, since other code probably refers to it.

Position is what matters. I place the byte immediately after topDepartmentType on both sides and keep supplierList last. That way the list read is not displaced, and the header comment's field count goes from twenty to twenty-one. The comment about the list following topDepartmentType also has to name the new field. Parcels are not persisted across app versions, so no compatibility step is needed. A test should round-trip a bean with the flag true and with it false, and check that the flag, topDepartmentType and supplierList all come back intact.